The logic that swaps a shop's label show switches into the print settings is copied into both print-set detail fragments: create the list if missing, replace the old entry in place, or add it. Both copies must stay identical, so it should live in one place.

Today, when a type 4 print setting is saved, both PrintSetDetailFragment and PrintSetXsdDetailFragment null-check printSettingVersionDTO's tbdShowSettingDTOList. They create an empty ArrayList if needed, then look up mShowSettingDTO. If it is found they overwrite it with mTbdShowSettingDTO, and otherwise they append it. The two copies differ only in their comment. A fix to one could miss the other. The list also belongs to PrintSettingVersionDTO, so the DTO should own how it changes. I'll add a putTbdShowSetting(old, now) method there and have both fragments call it.

Inside the method I'll use a single indexOf with an at >= 0 check. The current code calls contains and then indexOf. Matching still relies on TbdShowSettingDTO's equals, which I probably should look at. A null old should fall through to an append. A test should pin three cases: a null list gets created, an existing entry is replaced at its index, and an unknown entry is added at the end. The fragments' ArrayList and List imports may become unused.